Analytics calls across the app are inconsistent. They mix several builder method names for the same field (action vs. event name, type/category codes, news vs. article ids) and two send calls. Every call should move onto one uniform naming so reports stay consistent and the code is maintainable.

In the news detail web activity, the collect/uncollect toggle sends an analytics event through the page builder. It uses setActionName for the label, setTypeCode for the "C01" object code and send() to dispatch. Other call sites are moving to setEventName, setObjectType and reportEvent(), alongside setArticleId, setArticleTitle and setArticleUrl. Those article setters are already used here, so only three calls need changing in this file. The event codes "A0024"/"A0124", the page name and the `!isKeep` logic choosing the label stay as they are.

I'm renaming the calls rather than adding aliases on the builder, because the goal is a single vocabulary. Any remaining old-style callers in files I haven't touched still need a search. A test should check that the collect event still reports the chosen label as its event name, "C01" as its object type, and fires once per toggle. The null-article guard stays as it is.